The activity-lifecycle test currently starts up the app's activity callbacks by hand, using a bare Android Application. It does not exercise the real start-up path. The test should run under the same start sequence the app uses, so that foreground tracking and the exit-all screen stack get registered the way they are in production.

Right now AppActivityLifecycleTest runs under RobolectricTestRunner with @Config(application = Application.class). Its first step calls W6sAppActivityLifecycleCallbacksOwner.INSTANCE.initW6sAppActivityLifecycleCallbacksOwner on RuntimeEnvironment.getApplication(). So the callbacks get registered only because the test wires them itself. If the real start code stopped registering them, or registered them differently, the test would not notice. The class comment already says these are the callbacks "that the start registers", so the test should rely on the start doing that.

I'll switch the runner to StartRunner from com.velbevan.workplus.nanxing. That probably drives the project's start sequence, including the callbacks owner. I can then drop the manual init call along with the now-unused Application, RobolectricTestRunner, RuntimeEnvironment and Config imports. The body stays the same: it clears ActivityStackMgr's stack, drives activities, and checks tracking and exit-all. One thing to confirm is that StartRunner really does register the owner. Otherwise the stack would stay empty and the assertions would fail. The class comment still marks the test as pending on the dispatcher work, and that doesn't change.